The user directory info view still binds to ContactDetails, which is now the wrong type for this view. Its bindContact method should take ContactDisplay, so callers can pass the display model the rest of the app uses and contact info keeps rendering correctly.

Right now UserDirectoryInfo imports ContactDetails from the common fragments package, and its public bindContact method takes a ContactDetails. A null argument hides the whole view, and an unrecognised source further down hides it too, so stale data from a previous contact never shows. The need is to accept ContactDisplay in its place. I am not adding an overload or a converter. Swapping the import and the parameter type is the smallest change, and nothing else in this file has to change. I keep the parameter name contactDetails and the javadoc so the diff stays small, even though the name now reads a little oddly.

Before relying on this I still need to check three things. ContactDisplay has to expose the same accessors the method body calls. Every caller of bindContact has to pass the new type. The null and unrecognised-source hiding behaviour has to be unchanged. A test should bind a ContactDisplay and check the fields are shown, then bind null and check the view is hidden.